On the image crop screen, a crop that lies fully inside the picture is sometimes rejected and gives no result. The reverse also happens: a box that runs past the picture's edge is accepted. The bounds check compares the overlay box with the screen size, not with the image being cropped, so this goes wrong whenever the two differ. Every crop that fits inside the image should work. In addition, the screen keeps asset streams open after it decodes each shape, and they should be released.

Right now the crop routine draws the scaled shape onto the output canvas at fX, fY. It then returns null when viewW + fX exceeds screenWidth, when viewH + fY exceeds screenHeight, or when either offset is negative. The region that is actually cut comes from output, so the screen dimensions are the wrong limit. With an image smaller than the screen, a box that hangs off the image passes the check and probably makes the later bitmap extraction throw. With an image larger than the screen, a valid box near the right or bottom edge gets null.

The fix is to compare against output.getWidth() and output.getHeight() and to keep the negative-offset checks. I am not clamping the box into range. The caller already handles null, and a silently shifted crop would hide the problem. A box whose right or bottom edge lands exactly on the image edge still passes, because the comparison is strictly greater-than. I will also update the comment's example so it talks about the image width and not the screen.

Each place that opens an asset under shapes/ or shapes_filled/ decodes it with BitmapFactory.decodeStream and never closes the stream. After each decode I will close it inside the existing try, where IOException is already caught. For a test, I would crop an image whose size differs from the screen. One case uses a box inside the image that would fall outside the screen bounds. The other uses a box that is inside the screen but crosses the image edge. The first should return a bitmap and the second should return null.